When MainActivity is started through MainActivity.actionMain with a page number, it should open on that page of the main tabs, with only that tab marked as selected. The back key should still bring up the exit dialog. Any other key, such as volume up, should go to the system and not be swallowed by the activity.

The main tabs tests cover selection and the exit dialog on back. Nothing checks that the page asked for through actionMain is the page the ViewPager (R.id.pager) starts on. Nothing checks either that onKeyDown returns false for keys it does not handle. Without that, a press like volume up could be consumed, so the device volume would stop working while the main screen is up. Other parts of the project change alongside this, so I also need to look at how MainActivity reads the requested page from its intent, and at what onKeyDown returns outside the back branch.

For the test, I call actionMain(main, 3) from the running activity. I take the started intent with Robolectric's shadowOf(main).getNextStartedActivity() and build a fresh MainActivity from it. Then I assert that getCurrentItem is 3 and, through assertOnlySelected, that only tab 3 is highlighted. This launches the activity the way a caller really would, instead of hand-building an extra. In the back test I first assert that a KEYCODE_VOLUME_UP press returns false, then keep the existing back and dialog checks. The name of that test widens to say that other keys pass through.